The app center test only passes by luck in places. It assumes the banner's download is request number 1 in the download manager, and it never checks where the file is saved. It also still prints a leftover debug line. Separately, several test classes each reset the app's double-click guard through reflection in their own login helpers, which is fragile and copied across files. I want the app center test to find the download the app actually recorded, to confirm the APK goes to the Download folder, and to stop handling the click guard on its own.

Today the banner test in AppCenterTest taps the first banner child, then asks the shadow DownloadManager for request id 1 and compares its URI with UrlConfig.PRE plus "/apk/301.apk". The hard-coded 1 only holds if nothing else in the run has queued a download first. A debug println of the banner's child count, the last toast and the download service also sits just before that check, and it needs to go.

The app already records the enqueued id in the default shared preferences, keyed by the file name ("301.apk"). So I read that value with PreferenceManager.getDefaultSharedPreferences(center).getLong("301.apk", -1) and pass it to getRequest. That ties the assertion to the request the app itself tracks, which it probably also uses later to match the finished download. Looking the request up by URI across all requests would work too, but it would not show that the stored id is correct. With the ShadowRequest in hand I also assert that getDestination().getPath() ends with "/Download/301.apk". I match only the suffix because the absolute root of the external storage differs under Robolectric. Keeping the request count at 1 still guards against duplicate enqueues. If the preference were missing, the -1 default would make the lookup fail visibly instead of picking up some other request.

The login helper here, like those in BookingTest and TrainingTest, sets TimeCommonUtils.lastClickTime to -1 through reflection. That is needed because the static outlives a test while the clock restarts, so the first guarded tap of one test can look like a double click of the previous one. Repeating the reset in every helper is fragile: a class that forgets it gets flaky failures. I want the reset done once for every test, probably in the shared AppTest setup, which still needs a look. I drop the per-class copies in the same pass. Once the reflection goes, login no longer throws checked exceptions, so its throws clause and the Field and TimeCommonUtils imports go as well.

Other edits follow from this. The imports now need assertTrue, PreferenceManager and ShadowDownloadManager. Callers of login that only declared throws because of it can be simplified, which still needs checking. Whatever replaces the per-class reset has to run before each test, including tests that never log in but tap guarded buttons.

What the tests should pin down: the banner download enqueues exactly one request, that request is the one whose id the app stored under "301.apk", its URI is the server's APK path, and its destination is 301.apk in the Download directory. Logging in at the start of any test must work regardless of the tests that ran before it.